The instrumented-style tests that restore SMS and MMS into the device build their fake backup databases in two different ways. Some go through a helper in OldBackups that hands back raw bytes. Others use the file-based sqlite helper from TestUtil. The SMS-restore tests in SetAsDefaultSMSActivityTest still depend on the byte-array helper. I want every test to build its backup databases through one shared path, so fixtures look the same everywhere and the older helper can go away without breaking these tests.

Right now restoreSms and the MMS restore test in SetAsDefaultSMSActivityTest call OldBackups.db with a CREATE statement and some INSERTs. They pass the result to twrp together with the MMSSMS path. RestoreDataFragmentTest is moving to TestUtil.sqlite, which BrowseSMSFragmentTest already uses and which takes a target File plus the SQL statements. This file is the one still tied to the old db helper. Once the others switch, it is the thing stopping OldBackups.db from being dropped.

The simplest fix is to keep the SQL exactly as it is and swap the call for sqlite(tmp.newFile(), ...). I also need to swap the static import: TestUtil.sqlite comes in and OldBackups.db goes out. I'm using tmp.newFile() so each database gets its own fresh file inside the TemporaryFolder rule, and the rule cleans it up. RestoreDataFragmentTest follows the same pattern. Since sqlite returns a File instead of bytes, twrp has to accept a File entry. The calls() helper in RestoreDataFragmentTest now returns File, which suggests twrp already does, but I should check that it tars file entries the same way it tarred byte entries.

Nothing about what the tests assert should change. The restored SMS bodies and ordering for each option, and the MMS thread results, should stay exactly the same. If they do, the refactor kept behaviour intact. I'll run both SMS and MMS paths to confirm the archive built from a file matches what the byte-based fixture produced.